The activity for releasing a device does not compile. Two `Int` property declarations, the maximum number of selectable pictures and the maximum number of selectable videos, have no initializer. Fix this so the class builds, and keep the limits set the way they are now, wherever that happens.

Right now `maxSelectNum` and `maxSelectVideoNum` are declared as `private var ... : Int` with no initializer. Kotlin rejects a member property like that unless it is abstract or initialized. `lateinit` doesn't help, because it isn't allowed on primitive types such as `Int`. The neighbouring `selectList` and `selectListVideo` use `lateinit` only because they are `ArrayList`s. My fix is to make both counts delegate to `Delegates.notNull()` from `kotlin.properties`, which is a new import. That keeps the "assigned later" meaning the code seems to want, probably in `onCreate` or an init method. The alternative is an arbitrary default such as 0. It would compile, but it could silently hide a missing assignment.

The catch is that reading either property before it is assigned now throws `IllegalStateException`. I still need to check that every read of these values happens after their assignment. A test should open the picture and video pickers and confirm that the limits in use match the assigned values.